The list screens drive their pull-to-refresh layout through calls like `a(true)`, `a(listener)`, `g(500)` and `h(500)`. From these names nobody can tell what is being enabled, which listener is being registered, or what the delay applies to. This makes paging bugs hard to read and review. The home voicer list, the other refresh-driven lists and the category list should call the refresh layout through its descriptive API for enabling load-more, registering refresh and load-more listeners, and finishing a refresh or load-more. Behaviour must not change.

In `VoicerListFragment`, setup calls `mRefreshLayout.a(true)` and then `a(...)` twice more: once with an `OnRefreshListener` and once with an `OnLoadmoreListener`. Only the argument type tells these overloads apart. Inside the callbacks, `g(500)` and `h(500)` end the refresh and the load-more animations. When a list arrives, `a(true)` or `a(false)` turns load-more on or off, depending on whether `datas.size() == 20`. The logic is fine; the names are what hurt. Without knowing the layout's internals, `a(true)` and `a(listener)` look like the same operation.

I'll switch to the layout's named methods: `setEnableLoadmore`, `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh` and `finishLoadmore`. I'll keep every argument as it is today, including the 500 ms delays and the literal 20 that has to match `pageSize`. I could wrap the layout in a small helper or add comments, but that keeps the unclear calls alive underneath. Calling the named API directly is the smallest change that reads correctly. I still need to confirm that the library version on the classpath exposes these exact spellings, with a lower-case "m" in `Loadmore`.

The same pattern appears in `ChatRoomListFragment`, `LiveListFragment` and `CategaryListActivity`. The last two also import the listener interfaces as `a.b` and `a.d`, so their imports should move to `listener.OnLoadmoreListener` and `listener.OnRefreshListener`. The lambda cast in `CategaryListActivity` should use the named type. Other screens probably do the same and need a search.

Since nothing should behave differently, the checks are these. A page of exactly 20 items leaves load-more enabled, and any other count disables it, on both refresh and append. Pull-to-refresh still reloads the banners and the first page.